When two extraction tasks for the same page index overlap in RarPageLoader, the earlier task's cleanup deletes the newer task's pending entry from the futures map. A third request for that index then no longer waits on the newer extraction. Two tasks can then write the same file at once. Each task should clear only its own entry.

Right now each extraction task captures any existing future for its extractId and waits on it. When it finishes, it notifies the handler and then calls futures.remove(extractId). The key alone decides what gets removed. Suppose task B was queued behind task A and already put its future under the same key. When A finishes, it drops B's entry. A later task C then finds nothing to wait on and can extract into the same file while B is still running, which breaks the ordering the comment promises.

I'll have the task remember its own Future in a one-element array that the runnable captures. It gets set right after submit. Removal then becomes the two-argument remove(key, value), which removes the entry only if it still holds that future. This needs futures to be a ConcurrentMap, or a map that supports remove(key, value), which is worth checking. I prefer this to a generation counter because it keeps the existing map unchanged. The slot is written after submit, so a very fast task may read null there, and its conditional remove then removes nothing. That matches the existing comment that the map may hold a finished future, whose get() returns at once. The same fix is going into the sibling loaders. A test should queue three tasks for one index and check that the third waits until the second has finished.